In the cart checkout code of CartList, the three JSON arrays built from the cart's video ids, prices and rental days are named jsonArray, jsonArray1 and jsonArray2. When reading the order request's parameters, it is hard to tell which array goes with which field. The variables should have descriptive names, with the request and its behaviour unchanged.

Before the order request goes out, the checkout method wraps video_id_ary, video_price_ary and video_day_ary in final JSONArray locals. The StringRequest's anonymous getParams override then captures them and sends them as the "video_id", "video_price" and "video_day" params. The names jsonArray, jsonArray1 and jsonArray2 say nothing about what each one holds. Someone editing getParams could easily pair the wrong array with a key, and that kind of mistake would only show up as bad orders on the server.

I'm doing a pure rename to arrayId, arrayPrice and arrayDay, each named after the field it carries. I'm not restructuring the method or building the arrays inside getParams, so the change stays trivial and easy to review. The locals must stay final because the anonymous class captures them. Each use inside getParams needs to be renamed too, but nothing else refers to these locals. The param keys and the String.valueOf serialization stay the same, so the request body should be byte-for-byte identical. A check only needs to confirm that the param map still maps each key to the same array contents.